On the settings screen, tapping the "use system camera" row does nothing. The export-high-quality row flips its switch when tapped, but the system-camera row gets no click handling, so users have to hit the small switch itself. The whole row should respond to a tap like the other setting rows do, so the screen behaves consistently.

The binding class for SettingsActivity looks up ll_export_high_quality_switch and card_view_alipay and attaches a DebouncingOnClickListener to each. Each listener forwards to target.onViewClicked. Nothing is attached to ll_use_system_camera, so taps on that row never reach the activity. In the activity I am adding ll_use_system_camera to the @OnClick id list on onViewClicked. The binder has to match that: it needs a field for the new view, a findRequiredView lookup with the "method 'onViewClicked'" description, and the same debouncing listener as the other rows. I will keep the existing pattern rather than wire a listener by hand in the activity, because every row then goes through one dispatch path and is unbound the same way.

In unbind I clear the new view's listener and null the field, next to the others, so the activity is not kept alive. Because the lookup is "required", a layout that lacks ll_use_system_camera will fail at bind time. So I need to check that the id exists in every settings layout. onViewClicked probably also needs a switch case that flips the camera switch. A test should tap the row and check that the switch state changes and the stored preference follows it.